TimeoutDialogFragment no longer builds against the reworked BaseFragment, because its default binding inflater does not fit the type it declares. It should compile and keep inflating the generic fullscreen dialog layout exactly as before, so the timeout dialog still shows.

Right now the constructor default hands a bare reference to GenericFullscreenDialogBinding::inflate to a property declared as BindingInflater<LayoutInflater, ViewGroup, Boolean, GenericFullscreenDialogBinding>. BindingInflater is probably a functional interface rather than a plain function type, and the bare reference does not satisfy it. The choice is awkward because inflate is overloaded, with a one-argument and a three-argument form. I will wrap the reference explicitly in BindingInflater(...), so the three-argument overload is picked against that type. I keep the declared type, which must also be a subtype of the base's (LayoutInflater, Nothing, Boolean) -> VB. The other route, loosening the declaration to a raw function type like CarwashSelectionFragment uses, would change this fragment's public signature. The override of presenter should now line up with the open presenter in the base.

One edge case concerns BaseFragment.onCreateView. It casts the inflater to accept a ViewGroup? and may pass a null container. The Java inflate copes with a null parent when attachToParent is false. Whether BindingInflater's invoke path checks the ViewGroup argument for null still needs a look. A test should create the fragment's view with a null container and assert it returns the binding's root.